The sale-reply parser in SaleHeadRevDef turns the ItemCount and PayCount fields into integers with commons-lang's NumberUtils. Elsewhere the project converts values through its own shared helper, CastUtil. Having two conversion paths means one reply could be read differently depending on which class parses it. This class should use the project's shared integer conversion, so count parsing follows one rule across the codebase. A reply that carries only the header, with a blank or non-numeric count, must still yield zero item and payment records.

Right now the parser calls NumberUtils.toInt(ItemCount) for the item loop bound and NumberUtils.toInt(PayCount) for the payment loop bound. It also calls NumberUtils.toInt(ItemCount) again, repeatedly, inside the payment offset arithmetic. Each payment record sits at 20*k+78+43*itemCount, and its PMType, ResAmt and SNO fields are 4, 13 and 3 characters wide. NumberUtils.toInt returns 0 for null, blank or unparsable input, and the comment above the loops relies on exactly that. I want every one of these calls to go through CastUtil.castInt instead, so this class stops being the odd one out with its own conversion path. Once no call uses it, the NumberUtils import can go. StringUtils stays imported, since it is probably still used elsewhere in the class.

The key thing to confirm before switching is that CastUtil.castInt behaves the same on the edge cases the comment promises. It must return 0 for a blank, null or non-numeric count, not throw and not return some other sentinel. If it returned something negative, the loops would simply not run. If it threw, a header-only reply would break. I also need to check how it treats surrounding spaces. Fixed-width fields can be space-padded, and it is worth knowing whether " 2" now parses as 2 where NumberUtils gave 0. I'm not introducing a local variable for the item count right now. That would be a reasonable cleanup, but it would widen the change beyond swapping the conversion, and it must not alter the offsets.

A test should pin down three cases. A header-only reply with blank counts must give empty ItemList and PayList. A reply with ItemCount 2 and PayCount 2 must place payment 0 at 164 and payment 1 at 184, matching the comment. A non-numeric count must still give zero records.